The timeline view model class in the `p` package is called `t_2`, a name that says nothing about what it does. That makes the clip controller, the play control view and the panel fragments that hold it hard to read. It should be renamed to say that it holds the editor's timeline state.

`t_2` is an AndroidViewModel. Its doc comment says it holds the editor's timeline state and reads lanes from `x`. `AudioClipController` keeps it in its final `viewModel` field. `DefaultPlayControlView`, `PlayPositionObserver` and the reduce-noise and recorder panel fragments also import it and hold references to it. I am renaming the class and its constructor to `TimelineViewModel`, since that matches its own description. I am only renaming the type. The single-letter members such as `u` and `x` and the field names stay as they are, so this change is only the type name and does not also rename fields. The panel fragments' `editTrackViewModel` fields are a bit misleading now that `EditTrackViewModel` is a separate class, but I am leaving those names alone.

Every import and declared type has to follow the rename, including any `ViewModelProvider.get(t_2.class)` lookups, which probably still need a look. Any reflective or string reference to the old name needs checking as well. There is no behaviour change, so a clean build plus the existing tests is enough. The main thing to confirm is that each fragment still obtains the same view model instance, and so still shares the same state, as before.